Translation, reciter, theme and script ids are written as bare numbers all over the app (2, 1, 8, 105, 16 and so on). Readers can't tell what a check like SELECTED_TRANSLATION == 1 means, and the same id is easy to mistype in one place. The code should read by meaning, with behaviour unchanged.

In this screen, two spots rely on magic numbers. The fallback that runs when both user translation lookups come back null or empty calls translationUtil.getTranslation(surahNo - 1, 2), and nothing says 2 means Sahih International. After the list is filled, a toast saying "No translation selected, please select a translation." fires when Util.SELECTED_TRANSLATION == 1, and nothing says 1 means "no translation". The same literals repeat in Bookmarks, SearchResult, Reciters, PreferenceUtil, Translations and AayaAdapter. Fixing them file by file would leave them free to drift apart, so I'm putting named constants on Util (TRANS_SAHIH_INTER, TRANS_NO_TRANS, and others) and using them everywhere.

The constants must hold exactly the old values: 2 for Sahih International and 1 for no translation. Otherwise stored preferences and the toast condition would change meaning. The comments should name the constant rather than the number. A test should confirm that the empty-lookup fallback still loads translation id 2 and that the toast still shows when the selection is 1.